The view-binding classes, including the settings panel binding, reference their layouts and view IDs through `com.quanolin.magickegel.ResourceIds`. The project's resources are probably exposed under Android's standard `R` class for that package instead, so these bindings don't resolve against the real resource IDs and the module won't build cleanly. We want every binding to point at the actual generated resource class. Inflating and binding each layout should keep working exactly as it does now. That includes the "Missing required view with ID:" message naming the first absent view.

The settings panel binding works the same way as its siblings. `inflate` calls the inflater on layout `W0` with attach set to false, so the layout root comes back rather than the parent. If `attachToParent` is set, it then adds that root to the parent itself. `bind` then runs a fixed chain of lookups through `ViewFinder.findChildView`: title, description, toggle, five rows plus a section, slider, two labels and an icon. `viewId` is reassigned before each lookup, so a failure names exactly the first ID that came back null. Every one of those constants, and the layout constant, is read from `ResourceIds`.

That qualifier is the problem. The app's generated resource class is probably `R` in `com.quanolin.magickegel`, and I need to confirm that in the build setup. If so, `ResourceIds` refers to nothing the build produces, and every binding that imports it fails to compile. The binding logic itself is fine. Only the class the IDs are read from is wrong.

The code suggests two options. One is to add a hand-written `ResourceIds` holder that mirrors `R`. The other is to reference `R` directly. I'm choosing the direct reference. A mirror class would need its integers kept in step with `R` by hand. If it copied values into constants, they would go stale as soon as resources change. Field names in `R` are unclear, like `W0`, `l4` or `Zh`, but they are what the resource files define. Pointing at `R` keeps a single source of truth. So the change is the import plus each qualified use, and no other line of the bind logic changes.

There are a few edge cases. Each name I switch to, such as `R.layout.W0` or `R.id.Gc`, has to exist in `R` with that exact spelling and casing. Otherwise compilation fails, so I should check the generated class rather than assume. The error path calls `getResources().getResourceName(viewId)` on the same integer, so the message still reports the resource name. The casts behave as before. A view with the `Gc` ID that isn't a `SwitchButton` still throws ClassCastException before the null check. The root still has to be a LinearLayout. Lookup order is untouched, so the reported ID is the same.

This isn't limited to one file. The frame container, recycler container, result card and training panel bindings have the same import and the same qualified uses, and there are probably more. I'll search the whole project for any remaining `ResourceIds` reference, including non-binding code. After that, the old name should be gone entirely and nothing should depend on it.

A test should inflate this binding from its real layout and assert that every field is non-null and the root is a LinearLayout. A second test should bind a layout that is missing one of the middle rows, such as `je`. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name, and no earlier or later ID. A compile-level check that no `ResourceIds` reference survives is also worth having. Similar smoke tests for the single-child bindings would confirm that their message still names `R4` or `rd` correctly.